In ReauthClient, the helper that returns the token service endpoint URL is named as though it returns an expected token. Because of this, the re-authentication call reads as if it posts to a token. The method should be named for what it returns, so readers are not misled.

Right now reAuthenticate passes getExpectedToken() as the destination argument of requestSender.send. That helper only returns tokenSource.getUrl(). The comment in reAuthenticate says the request goes to the URL from the token service config, so the call behaves correctly, but the name says otherwise. It also sits next to getToken(), whose value is passed into buildRequest, which makes it easy to think the two are related tokens or to mix them up. I'm renaming it to getTokenServiceUrl so the name matches the return value and the comment. Nothing changes in behavior: same source and same request, only the name.

The method is package-private, so code elsewhere in the package, tests included, may call getExpectedToken. I need to search for those callers and update them, and this file's only internal caller is the send call in reAuthenticate. If a test exists for it, it should keep checking that the POST targets tokenSource.getUrl() and that the token and password still reach buildRequest as before.